MBPMetaData depends on helpers with unclear names (y_2, a_2, o_2) that have no readable meaning and cannot be relied on. Ancillary services still need to deserialize polymorphically by their "type" label. Entries with an unregistered label should fall back to UnknownAncillaryServiceInfo. The fast-track bookability check should stay as it is. The class should build and read cleanly against standard Gson and Kotlin stdlib APIs.

At present the TypeAdapterFactory field is typed as y_2 and built with a_2.g(...).h(...). The arguments are the AncillaryServiceInfo base class, the "type" property, UnknownAncillaryServiceInfo as the fallback, and FastTrackAncillaryInfo under "fastTrack". isFastTrackBookable calls o_2.P with a predicate over ancillaryServices. The shape makes it clear what these are: a Gson runtime type adapter factory with a fallback subtype, and Kotlin's CollectionsKt.any. The names themselves say nothing, though, so I want to use the real APIs.

I can't simply use gson-extras' RuntimeTypeAdapterFactory, because the version we pull in has no fallback subtype. So I'm adding our own RuntimeTypeAdapterFactory in this package. It has of(base, field, fallback) and registerSubtype(type, label), and it sends missing, non-primitive or unknown labels to the fallback delegate. The field becomes com.google.gson.TypeAdapterFactory, written fully qualified because the field is also named TypeAdapterFactory. Wherever the old y_2 field is registered with the Gson builder probably needs a look.

For isFastTrackBookable, CollectionsKt.any with a Java lambda should behave like before: true only when some FastTrackAncillaryInfo has booked false. Tests should check that:
- a "fastTrack" object becomes FastTrackAncillaryInfo,
- an unknown or missing type becomes UnknownAncillaryServiceInfo,
- JSON null stays null,
- a list with only booked fast-track entries reports false.